On the finish screen, the order of the feature items (saved as "finishitemIds") is written but never reused. Every visit rebuilds it from 1..4. A saved order such as "1,3,4,2" should carry over to later visits instead of being reset, so the user's ordering persists.

Right now FinishActivity splits the saved finishitemIds string and keeps it only when the list has at least five entries. Anything smaller resets the list to "1","2","3","4" and then moves the current from_statu to the end. There are only four items, so a valid saved order has four ids and always fails the check. The order gets saved but is rebuilt every time. The threshold is simply off by one. Changing the check to size < 4 keeps a full four-id order and still resets empty or short strings. I'll update the comment above it to say the same. A split of an empty string yields one element, so that case still resets, which is right.

The test should open with from_statu 2 and expect 1,3,4,2, saved as "1,3,4,2". Then it opens with 5 and checks that both the adapter data and the stored string stay 1,3,4,2. The old test expected a reset here and needs renaming to match.